Hitboxes on models are wrong in two cases. When a part is turned about more than one axis, such as a zombie whose head is both turned and lowered, aiming straight at the inside of that head can miss the mob. On baby animals, child parts attached under a root part end up scaled again on top of their parent's baby pose, so they drift away from where they are drawn. Hitboxes should follow the rendered model in both cases so that aiming matches what the player sees. Each case needs a regression test.

Right now createHitboxes in HitboxFeatureRenderer calls scaleBabyMatrices for every part it visits whenever entity.isBaby() is true, including the children it reaches by recursion. The pose stack already carries the parent's transform down to its children, so a child part gets the baby scaling once from its root and again on its own. I want the scaling applied only at the root part of each tree. The clean way to do that is to have the recursion say whether it is at a root: the top-level call passes true and the calls for children pass false. Checking parents or depth some other way would be more fragile. I'll add a comment saying children inherit the baby pose through the stack.

The head miss comes from venti$sortVertices in ModProjectileUtilMixin. It sorts the eight corners by whether they sit below the centroid in world Y, then Z, then X, and venti$buildCubeTriangles picks faces by indexing that sorted order. That only holds if the cube's edges stay close to the world axes. Once a cube is turned about several axes, a world-axis split no longer separates its faces, so the triangles cut through the cube and a ray aimed inside it can pass through. Rather than trying to undo the rotation, I'll take the cube's own edge directions from the recorded corner order, where x changes fastest, then y, then z. That gives corner 1 minus corner 0, corner 2 minus corner 0, and corner 4 minus corner 0. I then sort by the sign of each corner's offset from the centroid dotted with those edges. The face table keeps its meaning, so I only need to fix the comments in both methods to describe edges instead of world axes.

For the head test, I'll grab the zombie renderer's HumanoidModel through the renderer dispatcher's map and set head yRot 0.8 and xRot 0.7. I'll render a frame, put the rotations back to zero so later tests see a normal pose, and then pick at a point inside the turned head. The test should get the zombie back, and it has to allow for a null hit.

For the baby test, I'll make a pig a baby with setAge(-24000) and reach its first head part through an accessor on AgeableListModel. I'll attach a child cube at zero offset that I expect to line up with the head's cube, then render. If child scaling happens only once, the first two hitboxes should come out equal. Afterwards I'll hide the added child so it doesn't affect later frames.